The photo popup's activity methods have names that don't say what they do. The gallery-button handler is called onPopupOptionSelected, or closeMenu in another activity, yet it launches a gallery picker. The names and the listener comments should state the real action, so readers stop misreading the dismiss listeners.

DismissDialogClickListener2 handles a click by calling onPopupOptionSelected on the activity and then loading R.anim.down to slide the panel down. Its class comment says only "runs the option callback, then slides the panel down". In ContactCreateActivity that method starts an ACTION_PICK intent on the external images URI, which makes it the gallery button. The vague name hides this. The same thing happens elsewhere: ContactPhotoActivity's closeMenu and closeContent actually pick from the gallery and the camera. I'm renaming rather than adding wrappers because that leaves one clear name per action and nothing else to keep in sync.

Renaming the activity methods to pickFromGallery, pickFromCamera and showPopupAnimation means every caller must follow. That covers this listener and its comment, FlyOutDismissClickListener, and PhotoPopupClickListener, which also has an ordering comment that names initPopup. The listener's own animation step doesn't change, and the intent each method fires doesn't change either. Any other callers of the old names still need a search. A test should check that the click still fires the gallery pick before the slide-down starts.